Each paged list screen that loads the current user's rows builds its own request. The money record list and the other-user attendance list each repeat the same steps: attach the logged-in user's credentials, set the page and page size, and send an uncached list GET. Any change to how these pages are requested has to be made in several places, and the copies can drift apart. We want one shared way for these list screens to ask for a page as the current user.

TitledListFragment is already the common base for these lists. It keeps the rows and works out the next page in nextPage(refresh), and it is the ResultCallback the requests report back to. Meanwhile MoneyRecordFragment and OtherAttendUserFragment each fill a MyRequestModel the same way. They set guid, gtoken and deadline from UserManager, then page and ApiConstants.PAGE_SIZE. They build a RequestBuilder with a get, no cache read and a list return of their row class, and call RequestProcessor.sendRequest(true, page, model, builder, this, null). The only real differences are the URL and action, the row class, and the extra uid the attendance list sets. So I'm adding a base-class method that takes a model the subclass has already built, the page and the row class. That keeps per-screen fields like setUid with the caller while the shared credential and paging setup lives in one place. Passing a model, not a URL and action, is what lets the attendance screen keep its uid.

The subclasses keep their early return when page is 0, so that guard stays outside the helper. Their now-unused imports move to the base class. Tests should check that each screen still sends its action with guid, gtoken, deadline, page and count filled in. The attendance request should still carry the uid, and paging should still load and add further rows.